The tree-growth helper in BlocksTest has an unneeded `@SuppressWarnings("unchecked")` and a redundant cast of the registry object's feature to `Feature<?>`. These hide nothing real and clutter the test. The helper should read plainly and still place the feature and check it succeeds.

The `grow` helper takes a `RegistryObject<Feature<?>>`, so `feature.get()` already returns `Feature<?>`. Casting it again to `Feature<?>` does nothing. I don't think the call ever raised an unchecked warning that the annotation needed to cover: it calls `m_142674_` on a `new FeaturePlaceContext<>(level, origin)`, and the diamond lets the compiler infer the type argument. So I'll drop both the cast and the annotation and call `m_142674_` on `feature.get()` directly. I won't add a wider suppression or change the parameter type.

The behaviour stays the same. The helper still puts grass at `origin.m_7918_(0, -1, 0)` and asserts that placement returns true. It then asserts that the ground is still grass and goes on to measure the mopane log and leaves. The one thing to check is that the test still compiles without a new warning, probably at the context's construction site. The existing tree-shape assertions in this test already cover the behaviour.